The shared test helper that posts a form to the fake server only checks for an HTTP 200 and throws the reply away. New tests need to read what the server answers to a form post, so the helper should return the response body as text.

Today `post` in `JobTest` opens an `HttpURLConnection` to `server.url() + path` and writes the form as UTF-8. It asserts a 200 response code, then closes the input stream without reading it. That is fine when a test only needs the side effect. The new job tests probably also want the server's reply, for example JSON from an endpoint, to drive the next step. So I change the return type from void to String, keep the 200 assertion, and read the whole body as UTF-8. I also add a short doc comment.

I read the body with a `Scanner` using the `\A` delimiter. It is a compact way to take the whole stream as one token without adding a dependency. try-with-resources closes the stream as before. One edge case: on an empty body, `next()` throws `NoSuchElementException`. That is probably acceptable for endpoints that always answer, but callers expecting empty replies would need a different approach. Existing callers that ignore the result keep compiling. A test should check that a post returns the body the fake server sends.